The main tool class is hard to read and review. Locals carry names that say nothing or mislead: a loader called _err, bytes called a and b, a digest from flash called calc_digest, a pad parameter called fill_flash_size. Raw numbers like 4096, 0xE9, 0xEA, 0xffffff and 0x40001000 appear where the project already has named values. There are also leftover copies, allocations and casts that do nothing. The code should say what it means, with no change in behaviour, printed messages or bytes written, so later fixes are easier to get right.

The behaviour is right but the code hides its intent. In the port search loop, the connected loader sits in a variable named _err and is returned from there, which reads as if an error were being returned. When flash params are patched, image[2] and image[3] become a and b, although one is the flash mode and the other packs the size code in the high nibble and the frequency code in the low one. In the verify path, the flash md5 is stored as calc_digest and the file md5 as get_digest. Differing bytes are printed from a and b as well. I want every name to tell the reader which side of a comparison it holds.

For the numbers, I plan to refer to what the rest of the project already names. These are ESPLoader.FLASH_SECTOR_SIZE for the 4096-byte erase granularity, BaseFirmwareImage.ESP_IMAGE_MAGIC and ESPBOOTLOADER.IMAGE_V2_MAGIC for 0xE9 and 0xEA, ESPLoader.CHIP_DETECT_MAGIC_REG_ADDR for the dummy register read after the last stub block, and MAX_UINT24 for the all-ones flash id. Before relying on them I still need to confirm each one holds exactly the value it replaces, especially the register address 0x40001000 and the V2 magic. If any differs, the image type chosen or the register read changes without warning. A local constant would be an option, but reusing the shared ones keeps a single source.

Several lines do nothing. The compressed write path copies chunk in full before handing it to the Deflater. setInput does not change its input, and deflation finishes before chunk is touched again, so I can pass chunk directly. In the block loop, d_obj_out is replaced with a new array of length out only so that its length can be added to bytes_written. Adding out directly gives the same count. I should check that d_obj_out is not used again after that point, since the resize would shrink the buffer for any later reuse. The two (int) casts in get_security_info go too. Casting a byte or int to int leaves the concatenated text the same. The doubled parentheses around the getField names are only noise.

I also rename parameters where the name is wrong. In detect_flash_size, args is really the flash size argument. In pad_to, the second parameter is an offset subtracted from addr, not a fill size. In verifyImageReal, the class parameter is the image class. The javadoc of detect_flash_size has to follow its parameter. The temp variables in the flash-param code collapse into direct assignment. Since all of these are locals or parameters, callers are untouched.

Edge cases stay as they are. A mode outside qio/qout/dio/dout still unboxes null and throws. A negative pad length still throws. The size and frequency parts are still added to rebuild byte 3. flash_mode still holds the signed byte value and is cast back to byte, so the written pair does not change. The flash id warning still fires for both all-ones and zero.

A test should pin the observable output before and after. Flash params patched with keep and with explicit mode, size and frequency must give identical image bytes. Images starting with 0xE9 and 0xEA must map to the ROM and V2 image classes, and any other magic must throw. The erase range message for an unaligned address must keep its start and end. A compressed write must keep its bytes_written total. A verify mismatch must print the same difference list.